In the by-heart result screen, a slower run can replace the stored best time. Whenever no best rank is stored yet, as happens when playing offline, every finished run is treated as the first one and its time overwrites the best. When that happens, the best-rank field can show "-1", and a rank-1 reply can publish a slower run's time as the module record. The best time should only be replaced by a faster run, a missing rank should read "NA", and rank-1 data should carry the best time. Separately, a screenshot that failed to save should not be offered for sharing.

Right now the result screen decides whether a run is the first qualifying one by checking `rank == -1`. In that case it writes the current `ttime` into `caller + "_besttime"` unconditionally. The stored rank is probably only filled in after a server reply, so offline, or before any reply has come back, it stays -1 on every run. Each run then takes the first-run path, and a slow run silently replaces a faster best time. The condition means "no best time yet", so I check that directly with `pref.getFloat(caller.concat("_besttime"), -1) == -1`. Checking the stored rank as well would not help, because the rank is exactly the value that is missing offline.

With that fixed, a run can now reach the "slower than the best" branch while the rank is still -1. That branch sets `bestrank` to `String.valueOf(rank)`, which would put "-1" on screen. I show "NA" when rank is -1 and the number otherwise. The rest of that branch stays as it is: it re-uploads the stored best time and asks only for the current rank, so the queued upload carries the best time and not this run's slower one.

The second problem is in the rank callback. When the returned rank is 1, it calls `setBHRank1data` with `ttime` and shows `ttime` as the rank-1 time. The ranks are queued and replayed later, possibly while a later, slower run's screen is the one receiving the reply. The rank being reported belongs to the best time, so I read the stored best time once into a local, use it for both the upload and the `rank1time` label, and update the comment to say why. I could instead carry the time inside the queued request, but the stored best already holds the ranked value, and the companion learn result screen uses the same approach. Keeping the two screens parallel is worth more than a new field. A related fix in the server update class gives each async rank call its own reply field, which keeps the rank matched to the right call.

While in the callback I also fix `setrank != ""`. That compares references, so an empty string built at runtime gets past it and then fails in `Integer.valueOf`. Using `isEmpty()` makes an empty reply show the Update Rank button the way "NA" already does.

The screenshot path calls `store` and then `shareImage`, whether or not writing the file succeeded. `store` swallows the exception, so a failed write still leads to sharing a URI with no file behind it. I make `store` return false from its catch and true otherwise, and share only when the media is mounted and the store succeeded. Otherwise the flow falls into the existing else branch. Any other caller of `store` needs a quick check, although ignoring a boolean return compiles fine.

Tests should pin the offline case. A first run followed by a slower run on the same module should show the first run's time as the best time and "NA" as the best rank. The rank queue must not contain an upload of the slower time, which mirrors the new learn-screen test. A rank-1 reply handled after a slower run should publish and show the stored best time. A screenshot whose store fails should not start a share intent.